The symbol-layout base class and its two methods have misleading names. getModuleCount and getPatternWidth actually return the interleaved block count and each block's data length. Callers, and tests like the one for LinearCodeTable, read as if they were about barcode modules and pattern widths. The names should say what the values are, so the capacity split is clear to anyone reading it.

Right now SymbolSpec's docs already describe getModuleCount as "the number of interleaved blocks" and getPatternWidth as "the data length of block [index]". So the names contradict their own documentation. LinearCodeTable returns 10 blocks, 156 for indices up to 8 and 155 after. Its comment talks about "patterns" being "wide", which keeps the wrong picture going. I'm renaming the base class to SymbolInfo, the methods to getInterleavedBlockCount and getDataLengthForInterleavedBlock, and the comments to speak of blocks and lengths. Keeping the old names and just improving the docs would leave every call site misleading, so a straight rename is better.

The class and its abstract methods are public, so every subclass and caller in the project needs the same rename. I still need to search for other subclasses and callers. The test must keep the same checks: block count 10, lengths 156 at index 8 and 155 at index 9, and the sum over blocks 1 through 10 equal to dataCapacity. The rename must not change behaviour.